On the consume screen, every location request adds another listener to the app-wide shared location client, and none of them is ever taken away. Repeated locate calls pile up handlers, and listeners from closed screens stay attached. So one location fix can run the callback several times, and finished activities are kept alive. Each screen should hold at most one listener and release it when the screen is destroyed.

Right now locate() lazily creates AppContext.locClient and then passes a fresh anonymous BDLocationListener to registerLocationListener on every call. Nothing ever calls unRegisterLocationListener. Because the client lives in AppContext, it outlives the activity. Each anonymous listener captures the ConsumeScreen instance, so the screen leaks after onDestroy. Old listeners also keep firing on later fixes, including fixes requested by other screens that share the client. The callback does call locClient.stop() in one branch, but that only stops updates. It does not detach anything.

I'll keep a reference to this screen's listener in a field. Before registering a new one in locate(), I unregister the previous one, and in onDestroy I unregister it if both the client and the listener are non-null. Re-registering only when no listener exists yet is the obvious alternative. I prefer swapping in the new listener each time because it keeps the existing shape of locate() intact. A screen that never called locate() still has a null field, so onDestroy skips the call. handler is still nulled just before, so any late callback relies on whatever UIHelper does with a null handler, and that needs a look. A test should call locate() several times, deliver one location, and check the callback runs once. After destroy, it should check the client no longer holds this screen's listener.